The avatar URL in PicassoHandler is hard-coded to the production file server, so user pictures can't be loaded from a local or test backend. When the app is pointed at another server, avatars should come from that server too, like the app's other requests.

PicassoHandler first sets the bundled default avatar. Then it asks for the user's picture from a fixed production address, filling in the userId with String.format. If that request fails, the bundled picture stays. The app's other base URLs, such as the game REST client, probably go through ServerHost.url, which swaps in the scheme, host and port from the lingo.server system property and keeps the path. Avatars are one of the places that still skip this. I'll wrap the format template in ServerHost.url before formatting. The %d sits in the path, so it survives the host swap and formatting still works. Wrapping the formatted result instead would give the same URL. I'll rewrite the template so it matches the other call sites.

When the property is unset or blank, the URL must stay exactly as it is now. A test should check that case. It should also check that with the property set to something like a local address with a port, userId 42 gives that host followed by /app/files/userpics/42. Other hard-coded hosts in the project still need a look.